With a cloud wallet set through SET CLOUDCONFIG WALLET, a connect string whose database names a service in the wallet's tnsnames.ora should connect through that wallet, taking its URL and TLS settings from it. It should also be possible to save the connection by name (conn -save ... -savepwd) and reconnect later with conn -name. Today connecting through the wallet this way isn't possible, so cloud users can't work from their wallet or keep those connections in the store.

The existing CloudConfigTest only covers the cases where the cloud config can't be read and where none is set. Nothing connects through a wallet. Connections fall to the standard-form connectors, which don't know about the archive's tnsnames.ora. I'm adding a CLOUD connector type that is chosen only when a wallet is given. I key it on the CLOUDCONFIG property alone, because a proxy by itself also belongs to other types. Its connector resolves the alias from the connect string, or from the archive's own service alias when none is named. Then it configures an OracleDataSources builder from the archive, passing user and password separately. If the name isn't a service of the archive, it falls back to the plain standard-form connection rather than failing. A proxy from SET CLOUDCONFIG PROXY is folded into the archive's tools properties before configuring.

There are a few edge cases. A -cloudconfig file is read lazily and its errors go to the messages. A blank connect DB uses the service alias. SQL or IO failures also become messages and return an empty ConnectionRec.

The test builds a small wallet zip containing only tnsnames.ora with a db_low entry. It points user.home at the temp dir so the connection store lands there. It sets oracle.jdbc.thin.url to jdbc:emulator so the thin URL reaches the local database instead of the network. It then checks several things: the query returns 42, connmgr show reports the name and "Connect String: db_low", and the stored TNSNAMES.ORA lives under a connections folder. Finally, a fresh conn -name cloud1 must connect again through the saved copy. user.home is restored afterward, and oracle.jdbc.thin.url is cleared.